The profile view model keeps the friendship status with the shown user in a flow called conversationsState. The name is misleading, because it has nothing to do with conversations. Readers and tests reaching for it get confused. The flow should be named for what it holds, and behaviour should not change.

Today SendFriendRequestAction writes LoadingStatus to viewModel.conversationsState. When the request succeeds, it maps response.status onto PendingReceivedStatus, FriendsStatus, PendingSentStatus or NoneStatus, and on failure it writes ErrorStatus. LoadUserProfileAction writes to the same flow, UserProfileScreen collects it into a local already called friendshipState, and the view model's own doc says the flow holds the friendship status. The name is the only thing wrong. I am renaming the property to friendshipState rather than adding a second, aliased flow, so that there is one source of truth.

Every reference has to move in the same step: both actions, the screen, the view model, and UserProfileViewModelTest. The test should still pin the sequence None, then OutgoingRequest, then IncomingRequest, then Friends across the two users. The mapping itself stays as it is, including the else branch going to NoneStatus. Separately, the NoneStatus and FriendsStatus names are reused elsewhere, as typealiases in the notifications package, in the music package, and as an object for the books empty-state icon. Those probably have to be given distinct names, and whatever those renames leave behind still needs a look to confirm that this file resolves to the intended friendship types.